In TestCycleActivity, the method named retrieveIdentifyResponse makes no identify request. It only chooses whether the flipper shows the cycle list or the typed-id view. The name misleads anyone reading onCreate. It should be renamed to say what it does, with no change in behaviour.

Right now retrieveIdentifyResponse sets loginView to 0 when quickLogin is true and to 1 otherwise, then calls flipper.setDisplayedChild. Its own Javadoc already says no identify request is made and that it only picks child 0 (cycle list) or child 1 (typed id). The comment in onCreate says quickLogin must be set before this method chooses the flipper child, and that comment names the method too. So the name is the only thing that is wrong. I'll call it chooseCycleView, which matches the Javadoc, and update the onCreate comment so it refers to the new name.

The method is private, so only the call in onCreate has to change. The ordering has to stay as it is: quickLogin is computed first, the view is chosen next, and the list is filled afterwards only when quickLogin is true. This is a rename only. No test should need new assertions; the existing behaviour of showing child 0 or child 1 still holds. Other files are getting the same kind of clarifying renames at the same time.